Every adapter test class (TopOnTest, BiGoTest, FyberTest and probably others) carries its own copy of the same host scaffolding. That scaffolding is a Robolectric activity, lists recording each event and detail, and a helper that wires an adapter's posId, activity and listener. The copies drift and make each new network test longer. Each test class should get this host behaviour from one shared place and keep only its network-specific setup.

Today TopOnTest builds a Robolectric Activity in its own @Before setUp. It keeps private events and details lists, and a private adapter(T, String placement) helper. That helper sets the posId, the activity and a listener that appends each event and its detail array. BiGoTest and FyberTest repeat this almost word for word, differing only in the parameter name (slot, spot). Their setUp methods also clear BaseInit.INIT_STATES and the AdvertisersConfigBridge maps before building the activity. I'll pull this into an abstract base class that the tests extend, rather than a JUnit rule or a static helper. That way the existing bodies, which reference activity, events, details and adapter(...) directly, compile unchanged.

The catch is @Before ordering. JUnit runs a superclass's @Before methods before the subclass's, but only if the names differ. An overriding setUp would shadow the parent's. So the base method gets a distinct name like buildActivity. That leaves BiGoTest's and FyberTest's own setUp intact and ordered after it. Building the activity before the state is cleared instead of after probably doesn't matter, but I should confirm. The fields become protected. TopOnTest loses its setUp entirely, and the unused imports go. The existing tests pinning events and details should still pass unchanged.